The pro-user test class has grown into one file that covers the posting tabs and also the whole profile-and-offices flow, with that flow's geocoder shadow and office-screen helpers mixed in. I want the profile and office scenario in its own test class, reusing the shared pro-user helpers rather than copying them. Picking an entry in the single-choice picker should also work when the entry is not yet on screen. The helpers should read consistently, so further pro-user tests can be split out the same way without the main class growing again.

Today the pro-user test class holds every tab's scenario plus `profileAndOffices`. That scenario brings its own `ZipGeocoder` shadow, which answers the blocking `getFromLocationName(String, int)` lookup. It also brings the `office`, `back` and `type` helpers, which pause and resume the stored `proUser` controller around `TraderOfficeActivity`. Those pieces account for most of the `Address`, `Geocoder`, `Implements`, `ShadowDialog`, `ShadowToast`, `JSONArray`, `Arrays`, `List` and `Locale` imports. None of the posting-tab tests need them. I am moving the whole scenario into a new class. It gets its own `@Config(qualifiers = "h2000dp")` and static-imports this class's helpers. The office helpers and the geocoder shadow probably go with it, since nothing left here uses them. Then those imports can go from this file.

A second class means the helpers here become a small API. They are already static and package-visible, so a static import of the class reaches them. I want the names to say what they do. `answer` and `answerPictures` are not clear about a result being sent back to a host that started something for a result, so I am renaming them to `respond` and `respondPictures`. Every call site in the tab tests has to follow, and so does the moved profile test. I am also regrouping the section comment. Screens, rows, pickers and lists are now one helper block rather than three banners.

The real behaviour fix is in `choose`. Right now it calls `touch(select, text)`, which waits until `findText` finds the text anywhere under the picker's decor view and then taps it. That only works if the `SelectOneActivity` list has already bound a row for the entry. An office further down the list may never be bound, so the wait can time out even though the entry is there. `row` already scrolls to a position and waits for its view holder. So I am adding a helper that walks the adapter's positions through `row` and returns the row whose views contain the text, or null. `choose` then waits for that helper on the picker's `R.id.recyclerView` and touches what it returns. The consumer-side `lists` check already has the same loop inline, so it can just ask the helper whether the row exists. That keeps one definition of "a row shows this text".

I considered simply making the decor-view search scroll. But `touch(Activity, String)` is also used for rows found anywhere on a screen rather than in one known list. The profile's "+ 事業所を追加" entry and the office name are tapped through it on the pro-user screen. Keeping the decor-view version for those and using the adapter walk only inside a known list seems the narrower change.

A few smaller cleanups ride along without changing behaviour. `openProUser` inlines the settings activity and the controller assignment. `list` keeps its "last visible instance wins" loop, just written with a ternary. The low-level `touch(View)` sends both motion events to the row's parent directly rather than through a local. `press` moves next to the other row helpers.

To check the change, I will run the moved `profileAndOffices` test. It still has to save the trader's name, description, headquarter and one picture, fill the address from the shadowed zip lookup, and add, rename and delete an office. Its `finally` block still has to restore the trader and remove any leftover offices. The tab tests that call `choose(tab, "本社")` and `respond` must behave as before. The `choose(tab, "浜松支店")` step in the profile test is the one that exercises choosing a row the picker may not have bound yet.